The episode screen has several misbehaviours. The ad manager gets the wrong lifecycle calls on pause and resume. The progress timer keeps running after the screen is destroyed. The artist line never appears, even when the episode has an author. A saved playback position can be clipped, or an earlier track's position can linger on the seek bar. The delete-cache menu item follows a screen-wide flag rather than the episode being shown. Starting playback, or asking for the current file, can crash when the cache service or playlist item is missing. All of this should behave correctly for each episode.

The lifecycle hooks are crossed. onPause reports onActivityResumed to the ad manager, and onResume reports onActivityStopped, so the ad manager's idea of the activity state is inverted. I want onResume to report onActivityResumed and onPause to report onActivityPaused. In onPause I'm writing the class as AdManager, while every other call in this file uses Podcast3938_AdManager. That name still needs a check that it resolves to the intended class. onDestroy tells the ad manager and tears down the superclass, but it never stops the progress timer, so I'll call stopProgressTimer there.

The track display code builds artistText as a literal empty string, so the length check always fails and the artist heading, line and text stay in their hidden branch. Filling it from item.getAuthor() makes the existing show/hide logic meaningful. If getAuthor can return null, the length call would throw, so that accessor still needs a look.

The ordering of restoreProgress matters. It currently runs before the seek bar's max is set from the item's duration, which is seconds times 1000. A saved position larger than the previous max would probably be clamped by the bar. Moving the restore after the max update fixes that. Separately, restoreProgress only acts when the saved value is above 0. A new track with no saved position therefore inherits whatever the bar showed for the previous one. I'll add an else branch that calls resetProgress. That branch also runs when the saved value is positive but getSeekBar() returns null, so resetProgress must tolerate a missing seek bar, and I still need to check that it does.

The delete menu item's visibility is computed in two places from cachingRequired. That is one flag, not a property of the episode on screen. I'll base it on the item itself: in the menu update it's current, and in the status update it's audioItem. Each needs a null check and requiresCaching(). This keeps the audioCacheService.isReady(getCurrentFile()) part as it is. Whether audioCacheService can be null at those points still needs a look.

getCurrentFile dereferences playlist.getItem(currentTrack) directly. If the index has no item, that throws rather than returning the empty string the comment promises. I'll fetch the item first and return "" when either the playlist or the item is missing. When starting playback, the seek position is stored with audioCacheService.putInt unconditionally, although the service may not be bound yet. restoreProgress already guards on audioCacheService being non-null, so I'll guard the store the same way. The SEEK_TO extra is still sent regardless, and I'll reword the comment to say the position is only stored when the service is bound.

Tests should pin down several things:
- onResume and onPause produce the resumed and paused ad-manager calls in that order.
- The artist block becomes visible for an item with a non-empty author.
- A saved position beyond the previous track's max survives a track switch.
- A track with no saved position shows a reset bar.
- The delete item follows requiresCaching per item.
- getCurrentFile returns "" for an out-of-range track.
- Starting playback with no cache service bound does not throw.